The frogger-style game-over dialog no longer matches the UI and asset API that the other result dialogs use. It asks for labels through a label factory, for shadowed fonts and dedicated "next level" button images, and it sets a click-listener field by a name the button actor does not offer. So the screen will not build or show. I want it to build its "Times up!" screen the same way the other dialogs now do. That means the same label styles, the same button images and fonts, and working Next Level, Replay and Main Menu buttons, with the layout and high-score behaviour unchanged.

Today the dialog lays out a content table. It shows a "Times up!" title, a row of up to three stars, an optional "Congratulations! New High Score!" line, "Your Score" and "High Score" lines, and then the buttons. Hard mode has Replay and Main Menu. Normal mode adds Next Level in front. The column count and the spans are picked from hardMode, so the text rows line up with the button row. The high score is raised only when the stored frogger high score is strictly below the round, and the settings are saved afterwards.

The trouble is that every UI call goes through names the rest of the dialogs have moved away from. ResultsScreen and LevelFailedScreen now make labels through Assets.skin instead of Assets.LabelFactory. They use the plain font30 and font35. They draw buttons from the button, buttonPressed, buttonSmall and buttonPressedSmall images of the dialog assets, and they set the click handler through the actor's c field instead of clickListener or listener. This dialog still uses createLabel, font30Shadow, font35Shadow, nextLevelButton and clickListener, so probably it no longer compiles against those classes.

I will follow the pattern the sibling dialogs already use. The other way would be to put back the helper names and shadowed fonts in Assets. But that would split the codebase into two styles for the same widgets, and ResultsScreen already shows what the target looks like. Its Next Level button uses buttonSmall, buttonPressedSmall and font35, so I will use the same here, and the Replay and Main Menu buttons keep button and buttonPressed with font30. The label-style names stay the same: "default25", "default" and "default15". The names skin.a and c are short and unclear, but they are what the neighbouring code calls. I will also wrap the span and column arguments in Integer.valueOf, as the other dialogs do. The table method probably has more than one numeric overload, and boxing picks the one that sets the span. I need to check that the three-argument skin.a matches the three-argument createLabel calls it replaces.

None of the behaviour should move. The ternaries still give 1 or 2 columns and spans of 2 or 3. The padding stays at 15 and 5. The strict high-score comparison and the settings save stay as they are. Each button is still added to dialogGroup before it goes into the content table, and each keeps its listener: MenuExitListener for Next Level, RestartListener with hardMode for Replay, ContinueListener for Main Menu. The "High Score" line still reads the player value after the update, so a new record shows the current round.

A test should build the dialog in both modes. In hard mode it should find exactly two buttons, and in normal mode three. Each button's c field should hold the right listener type. It should also check the high-score branch: a round above the stored value shows the congratulations line and updates the player, and a tie shows neither. ResultsScreen, LevelFailedScreen and ItemPickScreen are being moved over in the same way, and any other dialog still calling LabelFactory or the shadow fonts needs a look too.